The dialog queue manager is supposed to show queued dialogs one at a time, but two can end up on screen together. If a dialog is queued while another is already showing, it often appears immediately instead of waiting. Also, when a user dismisses a dialog before its countdown runs out, the queue can later skip ahead or advance twice. Dialogs should be strictly sequential: each queued dialog shows only after the previous one is dismissed or times out, and each dialog advances the queue exactly once. Callers from a timer or a background thread should get the same ordering.

Right now `put` decides whether to start a chain of `get` calls by checking `mQueue.isEmpty()`. But `get` takes the listener out of the queue with `poll()` on the main thread before calling `onShow`. So while a dialog is on screen, the queue is usually empty again. The next `put` sees an empty queue and starts a second chain, and two dialogs show at once. An empty queue does not mean no chain is running. I need explicit state for that: a static flag that says a chain is running. `put` sets it when it starts a chain, and it is cleared only when a `poll()` inside `get` returns null, which is where the chain really ends.

`put` may be called off the main thread, and the poll happens on the main thread, so checking the flag and clearing it have to be atomic with the queue operations. Otherwise a `put` could add its listener just after a poll came back empty but before the flag is cleared, and that listener would wait forever. I'll guard both places with `synchronized` on the class object, since the flag is static. `mQueue.put` runs inside that lock. On a `LinkedBlockingQueue` without a capacity limit it should not block, but the queue's construction still needs a look. Calling `get` while holding the lock should be fine, because the polling part is handed off to the main thread through `observeOn`. Still, I should confirm that `get` does nothing else under the lock that could wait on the main thread.

The second issue is the countdown. `countDown` stores a `TimerTask` in the static `countDownTask`, and that timer probably calls `get` again when it fires. When the user dismisses early, `onDismiss` calls `get`, but the timer stays live and later advances the queue a second time. So `onDismiss` should cancel the timer. I won't read the static field inside the callback, because a later `countDown` may have replaced it by then. Instead I'll copy it into a local right after `countDown` and cancel that copy. Calling cancel twice is harmless. Both branches of `get`, the welcome-view one and the normal-activity one, need the same change.

Tests should check three things. First, a second `put` made while the first dialog is showing, with the queue already empty, does not show a dialog until the first is dismissed. Second, dismissing before the timeout advances the queue only once. Third, once the queue drains, the next `put` starts a new chain right away.